Searching unique OR packs through the collection query breaks or gives wrong results when the selection criteria test sterilisation details. The pack query has to make sterile-pack data available so those criteria filter packs correctly, while packs with no sterile record still show up.

Right now getCollection builds its query from the SELECT constant, then the optional "where" clause from getSQLWhere(sc), then "order by UI.PRIMARYID", and passes it to selectPacks. The criteria probably produce conditions on the UOPS alias for sterile-pack data. The UNIQUEORPACKSTERILE table is not joined here, so those conditions cannot work. I still need to check whether SELECT already joins UNIQUEORPACKSTERILE under that alias; if it does, a second join would clash.

I'll add the join to UNIQUEORPACKSTERILE as UOPS, keyed on UNIQUEITEM_ID against UOP, right after SELECT and before the where clause. It has to be a left outer join. An inner join would drop every pack that has no sterile row, even when the criteria never mention sterility. The join is always present, which keeps the string building simple. If a pack can have more than one sterile row, the result would duplicate it, so I need to confirm the relationship is one-to-one.

Tests should cover three cases: a pack with no sterile record still comes back; a criterion on a sterile field filters correctly; and results stay ordered by UI.PRIMARYID.